Exception handlers in Rw5Exporter and across the project log caught exceptions through the printStackTrace helper of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That ties ordinary source code to an outside runtime helper. Handlers should log with the exception's own printStackTrace and keep their current behaviour.

In Rw5Exporter, three catch blocks handle an IOException by passing it to ThrowableExtension.printStackTrace, using the fully qualified name. After logging, they carry on as before. The first sets lineCount to 0 and returns false. The second returns false. The third calls closeCursors on the point, GPS, comment and calculated-point cursors, then closeOutput, then returns false. The helper only prints the trace, so calling printStackTrace on the exception itself does the same job without the extra package. I prefer that over keeping the helper or adding a logging framework, because it keeps the change narrow and the output the same.

The cleanup and return values in each handler must stay exactly as they are. Only the logging call changes. The same call appears in many other classes, some of which import ThrowableExtension. Those imports have to go with it, or the build probably still depends on the package. I should search the project for any remaining references. A test could force an IOException during export and check that the method still returns false and closes its cursors and output.